The boarding pass delegate no longer builds against the updated data model. The response's display boarding pass now carries its payload as `barcodeData` instead of `qrCode`. The old `util` helper for turning the generated QR bitmap into a string is being retired in favour of the shared validation bitmap codec. The delegate needs to follow both changes so the boarding pass screen keeps working. An empty payload or a failed encoding should still show the common error screen.

Right now the delegate reads `displayBoardingPass.qrCode`. If it is empty, it calls `startCommonErrorActivity` and returns. Otherwise it passes the payload to `internationalQrCodeGenerator.create` through `QrCodeGenerateArguments` and awaits the bitmap. It then turns that bitmap into a string with the `encodeToScannedQrString` extension from `util`, and a null result also sends the user to the error screen. The payload field has been renamed to `barcodeData`, and request types elsewhere are being renamed too, such as the check-in request configuration. So this file has to switch to the new field name in both the emptiness check and the generator call.

For encoding, I'm moving to `BitmapCodec.encodeBitmap` from `app.galdevan.validation` so that one codec is used across the app. I keep the nullable chain with `?.let`, so a null bitmap still becomes a null string and hits the existing error branch. I still need to check that `encodeBitmap` returns null on failure rather than throwing, so the comment about failed encoding stays true. It is also probably worth confirming that its output format matches what the old helper produced, since the saved string is likely read back elsewhere. Tests should cover three cases: empty `barcodeData` shows the error screen before anything is generated, a null bitmap shows the error screen, and a valid bitmap moves on to saving.